In the battle scene, the field that holds which animation the active hero should play is named as if it were a sprite speed. The per-hero tables that feed it are named as if they were frame counts. Every use assigns these values to a hero sprite's `action`, so the names mislead anyone reading or tuning the attack, special, skill and item animations. I want these names to say what the values really are. Battle behaviour must not change at all, including which animation each hero, skill or item plays and when it plays.

Right now, choosing an attack, a skill or an item stores a number in `spriteSpeed`. For an attack (state 1) the number comes from `attackFrameCounts` by party index. For a skill (state 2) it comes from `skillFrameCounts` by party index and `cursorRow`. For an item (state 3) it is the literal 6. The unit's action state machine later copies that number straight into `heroSprites[slot].action` and resets `frame` to 0. It does this in cases -1, 1, 7 and 10. Case 8 first overwrites `spriteSpeed` with `specialFrameCounts[partyIndex]` and then applies it the same way.

Nothing treats the number as a speed or as a count of frames. It is never compared to a frame index and never used as a step size. It is only ever an animation selector. The table contents agree with that: small values such as 3, 4, 5 and 7, repeated across heroes. So the names are simply wrong, and anyone adjusting animations is sent looking for timing logic that does not exist.

The fix is to rename the field to `heroAction`. The three tables become `attackActions`, `specialActions` and `skillActions`, matching the sprite property they feed. I could leave the names and add comments, but comments drift while the misleading identifiers keep being read at every use. I could also look the value up directly inside each state case and drop the stored field. That doesn't fit the code: the chosen action is picked once, when the command is confirmed, and then reused across several later states. Case 8 also swaps in the special action partway through the sequence. A stored per-turn value is therefore needed, and only its name is wrong.

All four members are private, so the rename stays inside this class. Within it I have to catch every read and write. That means the declarations, the initialisation in the setup code, the five places in the action state machine that assign `heroSprites[...].action`, the reassignment in case 8, and the three command-confirm branches. I'll search the file for the old names afterwards so no stale reference is left. I'm not touching the initial value, the array contents or their shapes. `skillActions` keeps one row per hero with lengths 3, 4 and 3, the same shape as `skillPowers` and `skillActionTypes`, so indexing by `cursorRow` behaves as before. The item branch keeps its literal 6 and doesn't get a named table, because it never varied per hero.

One ordering detail matters. In case 8 the new value has to be written to `heroAction` before it is assigned to the sprite, exactly as today. Otherwise the close-up strike would play the previous action for one state. The case 10 path, entered straight from command confirm, relies on `heroAction` still holding the value stored there, so that order must not be disturbed.

This is a pure rename, so a test should show that nothing changed. For each hero it should check that confirming an attack sets the sprite action to 3. Confirming skill row r should set it to the matching entry of the skill table, using 7 for the third hero's first two skills. Using an item should set it to 6. Reaching the close-up state should switch the hero sprite to 4 with frame 0. If a recorded sequence of sprite action and frame values over a scripted battle already exists, it should match exactly before and after the rename.